The settings views set visibility with bare numbers, 0 and 8, so a reader has to remember which value shows a view and which hides it. Visibility should be expressed with the named Android constants, with no change in behaviour.

In SettingsListSelectionView, setChecked and setKey pass 0 or 8 straight to setVisibility. setChecked toggles checkedIcon. setKey switches colorView and nameView depending on whether the key is "color_theme". SettingsItemView does the same in setList. It also does so in the "flash_remains" branch, where the row hides itself outside the free build. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. GONE and INVISIBLE are easy to mix up when all the reader sees is a number.

I am switching to View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants are the standard, self-documenting choice. That means importing android.view.View in both files. It is worth checking other views in the package for the same bare literals. The compiled values are identical, so there is no behaviour to pin down beyond a quick check that the color-theme row still swaps between the swatch and the name.